In the CNCH connector config, the warehouse and account settings are called `vwWarehouse` and `accountID`. Every other gateway setting uses a `gateway` prefix (`gatewayHost`, `gatewayPort`, `gatewayRegion`, `gatewayApiToken`). The helpers in `CnchUtils` already take parameters named `gatewayWarehouse` and `gatewayAccount`, then hand them to config fields with different names. This is easy to misread. The config should use `gatewayWarehouse` and `gatewayAccount`, and every place that builds a config should keep working with those names.

Several factory helpers in `CnchUtils` build a `CnchConfig` with named arguments:
- The API-token gateway path passes `vwWarehouse = Some(gatewayWarehouse)`.
- The username/password path passes both `accountID = Some(accountId)` and `vwWarehouse`.
- The impersonation path passes `vwWarehouse`.
- The two Gemini helpers, which set `useGemini = true`, pass `accountID = Some(gatewayAccount)`.

Once the config fields are named `gatewayWarehouse` and `gatewayAccount`, each of these named arguments has to follow, or the code stops compiling. Only the argument names change here. The values passed, the surrounding arguments and the trailing `|>` blocks stay as they are.

I am renaming rather than keeping the old names as aliases. A case-class constructor cannot easily carry two names for one parameter. An extra `apply` overload for that purpose would be clumsy and would keep the confusing names in circulation. Other readers of these fields probably need the same rename. That includes `CnchJdbc.Config.by`, any option-key mapping in the table factories, and tests that build `CnchConfig` directly, and I still need to check each of them.

The `CnchJdbc.Config.by` change for an environment-provided server touches SSL and the connection mode, not these call sites. Still, it reads `gatewayHost`, so the rename must not disturb those semantics. A test should build configs through these helpers and check that the warehouse and account values reach the resulting config. It should cover both the gateway and the Gemini paths.